The forgot-password result screen's view binding class can't be created from a layout or from an existing view. It has the fields and getRoot, but no factory. Callers, such as the fragment that shows the result after a password reset request, have no standard way to inflate `fragment_forgot_password_result` and get typed references to its button, icon and two text views. The class should offer the usual static `inflate` and `bind` entry points that other view bindings provide. A missing child view should fail clearly and name the missing ID.

Right now `FragmentForgotPasswordResultBinding` is only a holder. It implements `ViewBinding`, keeps the root `ConstraintLayout` and the child views, and returns `rootView` from `getRoot`, but nothing builds an instance from a layout. The sibling bindings I'm touching at the same time, for delete-account, delete-account-result and voucher-code, lack the same factories. So I'll add them in the same conventional shape everywhere, and callers can treat all bindings alike.

`inflate` inflates `R.layout.fragment_forgot_password_result` with `attachToParent` false, adds the view to the parent itself if asked, and then delegates to `bind`. `bind` looks up `btnResult`, `ivResultIcon`, `tvForgotPasswordHelperText` and `tvForgotPasswordText` in that order with `ViewBindings.findChildViewById`. It uses a labelled block so that any null lookup breaks out with `id` still holding the ID that failed. After the block it resolves that ID's resource name and throws a `NullPointerException` reading "Missing required view with ID: " plus the name. That points at the exact view instead of crashing later. The root is cast to `ConstraintLayout`, so a layout whose root is another type fails at once. This layout has no loading view, so unlike the delete-account bindings there's no `zzch` wrapper to build.

One edge case: if `attachToParent` is true and `parent` is null, `addView` throws. That's the usual binding contract, and callers pass a parent whenever they attach. The class also needs imports for `R`, `ViewBindings`, `Nullable`, `ViewGroup` and `LayoutInflater`. A test should inflate the real layout and check that all four fields are non-null. It should also bind a root that lacks one of the IDs and check that the message names that resource.